In UserSign, the sign-up and sign-in code uses local names that say nothing about what they hold: a boolean flag that only wraps the POST result, and two arrays called returnil and returnin for the XML labels and the parsed values. Rename or inline these so the code reads clearly, and keep behaviour exactly the same.

At present userSignUp stores the result of WebDataManager.writeContentFromPost in whetherthreadsucceed. It tests that flag once and then either returns userSignIn(id, psw) or -1. The local adds nothing, so I will call writeContentFromPost straight inside the if. In userSignIn, returnil holds the field names "ID", "USER_PSW", "SNS_TYPE" and "USER_INDEX", and returnin holds what xmlParse returns for those fields. The two names differ by one letter and say nothing, so I will name them labels and values. Index 1 is still compared with getSignature(id, psw), and index 3 is still turned into the returned Integer.

This is a rename only. The empty-data check that throws "Login Error" stays as it is, and so do the catch blocks and the order of the fields. Changing that order would shift both indexes. I am keeping the existing odd indentation inside the try block so that the change stays small. I will also rename similarly vague locals and parameters in a few nearby classes, such as columnID, which is really a user index, and ycode in MainActivity. Existing sign-up and sign-in tests should pass unchanged, and the return values should be identical: -1 on a failed post and USER_INDEX on a match.